When the task review detail screen is left or destroyed while its audio player is paused, stopped or finished, the player is never released. This leaks native player resources and leaves a stale reference. The player should always be released on teardown, whether or not it is currently playing.

Two teardown spots in TaskReviewDetailActivity handle the player: one next to where mAnimView is nulled, and onDestroy. Both guard release behind a single condition, mediaPlayer != null && mediaPlayer.isPlaying(). The stop, release and nulling all sit inside that check. So if the clip is paused, has completed, or was only prepared, nothing happens. The MediaPlayer keeps its native resources, and the field stays non-null with a dead instance.

I'll split the condition in both places. The null check alone gates cleanup, and only stop() stays behind isPlaying(). Calling stop() from some states is invalid, so keeping that guard avoids state errors, while release() is valid in any state. Nulling afterward keeps the second teardown path from touching a released player. A test should cover leaving the screen in paused, completed and playing states, and confirm release() runs once and the field ends up null each time.